Sign-in with e-mail and password currently goes to the server's own sign-in call and never reaches Firebase. The app ends up "signed in" with a server token, but Firebase has no current user, or has an unrelated anonymous one. Promo codes, the guest check and log-out all read Firebase's current user, so they do not see the account that just signed in. Sign-in should go through Firebase against the server's accounts, so that a signed-in account is Firebase's current user. The tests should check this, including signing in again with an e-mail linked to a guest account.

Today onboardingModule binds AuthenticationSource to RemoteAuthSourceImpl, which calls the server's authFacade/signInWithPassword. SignInErrorTest follows that path. For a wrong password it expects exactly Either.Left(DomainError.Empty). For the right one it checks that the returned Account has a non-empty token. None of this touches FirebaseAuth. The rest of the app still reads FirebaseAuth.getInstance().currentUser: PromoCodeFragment uses it for the guest check, and a promo code goes out with Firebase's user. So after a password sign-in the Firebase user is either missing or a stale anonymous one. Other tests hide this by calling signInAnonymously or linkWithCredential by hand.

I'm swapping the binding to FirebaseAuthenticationSource so that Firebase's current user is the account. I'm not keeping the server call and signing into Firebase next to it. That would leave two sources of truth that can disagree. Keeping the DataSourceAdapter and AuthenticationImpl layers above it unchanged means SignInViewModel.execute stays as it is.

The wrong-password error now comes from Firebase rather than the server. The exact DomainError it maps to probably differs from Empty. So I'll only assert that the result is an Either.Left, because the view model shows the error's text whatever it is. On success, the token is no longer the interesting part. The account's uid should equal FirebaseAuth's current user uid, since that user's token is what the app sends. I'll make the signIn helper public static and have it fetch the SignInProvider from Koin itself, so other tests can sign in through the real chain. CreditsAndPromoTest can then sign in user 1 by e-mail instead of anonymously. DrawerActionsTest can sign in with signInWithEmailAndPassword directly instead of linking a credential.

LinkAccountTest should cover the case I care most about: a guest links an e-mail and password, logs out, and signs in again with that e-mail. It must get the same uid back. PromoCodeFragment also needs a fix. It posts submittedState with postValue, so a view rebuilt after returning from the link screen could receive the earlier screen's guest state. Setting the value at once avoids that. Other uses of RemoteAuthSourceImpl and DomainError.Empty still need checking, to see whether anything else depended on the server sign-in.